The item binding for the multi-image layout still uses the old descriptive field names, such as rootFrame. The view IDs now use the ivtIbm/ivIbm prefix scheme, and the fields should match them so the binding classes agree with the layout IDs and call sites keep compiling.

The base binding class now exposes its views under names that follow the view IDs. The root FrameLayout is flIbmRoot, the crop view is civIbmImg, the context image is ivIbmCtx, the touch view is ivtIbmMain, and the rotate view is rivIbmImg. The Impl constructor still calls setTag(null) on this.rootFrame, and that field no longer exists on the parent. The static comment also still calls the slot-0 root rootFrame, even though sViewsWithIds already maps R.id.ivtIbmMain and R.id.ivIbmCtx.

I only need to point the root tag clearing at flIbmRoot and update both comments. The casts passed to super keep their order, because the parent's constructor parameters keep their old names and positions and only the fields they are assigned to change. gridLines and resultImage are unchanged. Other code that reads the old field names probably needs updating too, and I should look for it. A build that compiles the binding and inflates the item is the test: it should show the root tag cleared and each field holding the right view.